The main-shell back-press test reaches into the toast's view by hand to read the exit message. Other screen tests now read toast text through one shared helper. This test should read it the same way, so every test reads toasts consistently and stops repeating view lookups.

In MainShellTest, after the first back press, the check takes ShadowToast.getLatestToast(), gets its view, and looks up R.id.tv_toast with the text helper. It compares that to R.string.exit_toast. This works because the app's toasts carry their own view with the message in tv_toast, but the lookup logic is spread across tests. TestEnv is gaining a shared reader for the newest toast, and MineTabTest gains a similar one. I'll switch this assertion to TestEnv.latestToast(), because this test already depends on TestEnv. That lets me drop the ShadowToast import here.

The shared helper returns null when no toast has appeared. If the back press showed no toast, the assertion then fails as a clean mismatch instead of a NullPointerException. The assertion still pins down the two behaviours that matter. The first back press shows the exit text and does not finish the activity, and the second back press does finish it. I should check whether text() is still used elsewhere in this file before removing any other import.